Parameter null checks in this class go through `checks.NullChecks.requireParameter`, while other classes use differently named `NullChecks` helpers from several packages. The codebase should use one standard null-check helper everywhere, so the checks read and behave the same across files and these ad-hoc wrappers can later be retired.

Right now the `TaggedHolder` constructors taking a `FragmentActivity`, a `SignUpData2` and an `rs.a_2` client factory each call `NullChecks.requireParameter(value, name)` after setting `kind` and before storing the argument in `target`. Other classes use `NullChecks` from `runtime` or `app.font`, with method names such as `checkNotNullParameter`, `checkParameter`, `checkNotNullExpressionValue` and `areEqual`. That is several wrappers for the same job. I'll move everything to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same value-and-name pair. I'm not adding yet another local helper, which would only add a fourth variant.

In this file I swap the import and change the three calls. The parameter-name strings stay exactly as they are, including the "okhttpClientProvider" label on the `clientFactory` argument. Assuming the old helpers also threw on null, null behaviour shouldn't change, though the exception type and message may now be Kotlin's. I still need to check that the old helpers threw on null as well. A test should pass null to each constructor and expect an exception that names the given parameter, and it should check that valid arguments still set `kind` to 21, 20 and 25.